Several hand-maintained data-binding implementation classes, including the beauty preview fragment binding, do not build. Their static view-id tables look up view ids under `R.ViewIds`, which is not where the project's resource ids live. The classes also lack the variable-setter override that the base binding class requires. The beauty preview screen and every other screen using these bindings therefore cannot be compiled or used. The id tables should resolve against the real resource ids, keeping the slot numbers they have today. The classes should also fully satisfy the binding base-class contract, so the app builds and the layouts inflate normally.

Each binding implementation builds a static `sViewsWithIds` SparseIntArray. It maps a view's resource id to the slot index the binding uses for its field, and in `FragmentBeautyPreviewBindingImpl` that covers `texture_preview` through `image_back` in slots 1 to 23. Every key is currently written as `cn.iyidui.R.ViewIds.<name>`. Android resource ids are generated under the `R.id` nested class, so these references probably do not resolve and the static initializer is where compilation fails. The same pattern shows up in the other binding classes in this set, some written with the fully qualified `cn.iyidui.R` and some with a plain imported `R`.

The second problem is structural. These classes extend generated binding bases, and those bases come from `ViewDataBinding`, which declares an abstract `setVariable(int, Object)`. This class has `invalidateAll`, which sets `dirtyFlags` and calls `requestRebind`. It also has the other overrides that follow, but it never defines `setVariable`, so even with the ids fixed the class stays abstract and won't compile. The sibling classes are missing the same method.

For the ids, I keep each table exactly as it is and only change the nested class from `ViewIds` to `id`. I leave the view names, their order, the slot numbers, and whether the `R` is qualified or imported unchanged. The slot numbers have to stay put because the constructor's view array and field assignments depend on them. I considered adding a `ViewIds` alias in some shared place, but that would be a fake resource class competing with the real one. Pointing straight at `R.id` is the honest fix.

For `setVariable`, none of these layouts appear to declare data variables: the rebind paths only clear dirty flags. I'll add the override in the usual shape for a layout with no variables: a local `variableSet` initialised to true and returned. Right now that means it returns true for any id and stores nothing. That matches what the rest of these classes expect, and it leaves a clear spot to add real branches if a layout ever gains variables. I'll put it right after `invalidateAll` in this file, following the existing method order, and use the matching indentation style in each sibling (tabs here and in some siblings, spaces in others).

Other things need attention too. The override uses `@Nullable`, so I need to confirm each file already imports an annotation with that name, or add the import. Several sibling bindings beyond the ones I'm touching probably carry the same `R.ViewIds` references and missing override. I'll search the module for `R.ViewIds` and for binding impls without `setVariable` instead of assuming this set is complete. For `ActivityLiveLoveBindingImpl` I'll also check that the include configuration next to its id table is left as it is.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the beauty preview layout through its binding and assert two things. First, each view is reachable through the field for its slot, so `seekbar` at 16 and `tabLayout` at 18 land on the right widgets. Second, `sViewsWithIds` has exactly as many entries as before. A small test that calls `setVariable` with an arbitrary id and checks it returns true would pin down the current no-variables behaviour, so any later change to it has to be deliberate.